The view-model factories, worker factories and service factories each take their dependencies through a homegrown InstanceProvider type, and one even uses the oddly named provideCcfService. They should all use the standard javax.inject Provider, so the injection plumbing is consistent across the codebase.

Today CcfListViewmodelFactory stores an InstanceProvider<CcfListInteractor> and pulls a fresh interactor from it on each create call. Its siblings do the same with the same project-specific wrapper. These include the cmb, cdw, manual-payment, file-details, access-code and direct-debits factories, VersionCheckWorkerFactory and CmcServiceFactory. One outlier, SignedTransactionListViewModelFactory, uses provideCcfService, a type whose name is unclear. Keeping a private provider interface alongside the standard one means every binding has to agree on the private type.

I'm switching the field and constructor parameter here to javax.inject.Provider and adding the import. Only the type changes; the get-per-create behaviour stays. ScopedProvider has to implement Provider too, so scoped instances can still be passed into these constructors. Any other remaining users of InstanceProvider probably need a look. A test should build the factory with a Provider that counts calls and assert that each create call fetches once.